Several list adapters bind data-binding variables by hardcoded integer IDs such as 5, 3 and 2. These silently break when the generated variable IDs shift. Bindings should refer to variables by name, so that item layouts keep receiving their media, item and text data reliably.

In BottomSelectAdapter the item provider binds the itemView with DataBindingUtil and calls setVariable(5, bean) to hand the SelectMediaEntity to the layout. That 5 is only meaningful as long as the generated BR class assigns 5 to the "media" variable. Those IDs are assigned from the set of variable names across the module's layouts, so they can shift when variables are added or removed. Then setVariable either returns false and the layout never gets its data, or it lands on the wrong variable. The fix is to use BR.media from moguyun.shipin.android.BR. I'm not keeping the literal with a comment, because that protects nothing.

The same literals appear elsewhere: StkBaseAdapter uses 3 for item, and FileManageAdapter and SelectAdapter use 2 for text and 5 for media. All of them move to BR names together, and each needs the BR import. The item layouts probably declare variables named media, item and text, but I still need to check that each layout declares the exact name used; otherwise compilation or binding fails. A useful check is that setVariable returns true for each adapter's layout.